The GraphQL model classes use a long method name for the field-to-JSON map accessor and call a generic `visit` on the model visitor. The shared interfaces are moving to `getJsonFields()` and `visitModel(...)`, so every model must match, or it stops compiling and traversal breaks.

Today `ThreadQueriesModels$ThreadInfoModel$SnippetsModel` exposes `getGraphQLFieldNameToJsonFieldMap()`, which returns the deserializer's static `fieldNameToJsonFieldMap`. Its `accept(GraphQLModelVisitor)` calls `visitor.visit(this)`. The same pattern repeats across the other generated-style model classes. The renames only work if every model moves together. The accessor is probably declared on a shared interface, and the visitor's `visit` is becoming `visitModel`. Any class left on the old names will fail to override or will call a method that no longer exists. A bridging overload that keeps both names is possible, but I'd rather not: it leaves two spellings alive.

So for this class I rename the accessor and switch the visitor call. The return value stays the same map, and the leaf `accept` stays a single call. Parent models such as `ThreadInfoModel` branch on the boolean from `visitModel` before descending into children, and that logic has to be preserved. The remaining callers of the old names in other files still need a look. A test should check two things: `getJsonFields()` returns the deserializer's map, and `accept` triggers exactly one `visitModel` call with this instance.